In the game listing screen, a failed "load more" request still leaves the page counter moved forward. The next attempt then skips a page and content goes missing. Separately, the executor used for initial page parsing is never released after a refresh completes. Failed loads should retry the same page, and the executor should be released.

The load-more path probably increments `page` before it issues the request. When the request fails, it calls `finishLoadMore(false)`. When parsing the response throws, it shows a Snackbar with a `RetryClickListener`. Neither path puts the counter back, so the next load or retry asks for the page after the one that failed. The fix is to decrement `page` in both places: the catch block in the success callback and `onFailure`. Successful loads keep their advance. I still need to confirm that the increment happens exactly once per request, or the decrement will overshoot.

In the refresh callback, `executorService` gets a `PageParseRunnable` and is never shut down. I'll call `shutdown()` after submitting in the success case and also in `onFailure`. `shutdown()` still lets the queued runnable finish. One thing to check: if the same executor is reused on a later refresh or retry, `execute` will throw `RejectedExecutionException`. So I need to see where it's created. A test should cover two things. First, a failed load-more followed by a retry should request the same page number. Second, a second refresh should still work.